A post card crashes while binding when a post has neither an asset path nor an asset URL, because the null URL gets dereferenced. Such a card should show the goal's default image instead, the same way a non-resource URL already does.

In the branch of `CardPostBinder` for posts with an empty asset path, the code reads `post.assetUrl` and calls `assetUrl!!.startsWith("res://")`. The old comment says the URL must be non-null there, or the `!!` throws. If a post carries neither field, the `!!` throws a NullPointerException and binding fails. URLs that are not resource URLs already fall back to the drawable from `AppUtils.goalDrawable(goalNo)`, so a missing URL can sensibly go down the same path.

I'll replace the `!!` with a null check joined to the `startsWith` test. A null URL then lands in the existing else branch. I'm not adding a separate null branch, because that would copy the fallback code for no gain. The resource branch stays as it is: `substring(6)`, `getIdentifier`, and leaving the image unchanged for an unknown name. I'll also update the fallback comment so it mentions the missing-URL case. A test should bind a post with an empty asset path and a null URL, and check that no exception is thrown and that the goal's default drawable is set. The `res://` and plain-URL cases should still behave as before.